Drawable and outline method names mislead readers. A composite drawable's hit test against a rectangle is called intersectsAny, while the outline's method that returns the point under the cursor is called hitTest. An overloaded outline draw actually draws only one segment. The names should say what each call does, consistently across all drawables and their callers.

In the Fibonacci arc overlay, when isArc() holds, the code paints gray and calls the outline's draw overload with indices 0 and 1 to draw the line between the first two points. That shares a name with whole-shape drawing, so I am giving the segment variant its own name. The final override intersectsAny builds the arcs and returns true if any of them intersects the given rectangle. That is the real hit test, so it takes the name hitTest. The outline's old hitTest, which returns a MarkerPoint, becomes findPoint. Otherwise that name would still mean two different things.

Because the override is final and annotated, CompositeDrawable and the other subclasses (DataContainer, FibonacciLevels) have to be renamed in the same step, along with the callers in ChartHitTests, ChartPanel and SeriesDragHandler. I am not keeping a deprecated alias. It would leave the confusing pair in place. The arc logic itself stays the same. A test should check that a rectangle crossing an arc hits, that one clear of every arc misses, and that the gray connector is still drawn between points 0 and 1. The screenX/screenY helpers used here still need a look against the renamed AxisMapper conversions.